The buffer dialog has no automated coverage, even though it changes what a user has selected on the map. Selecting one point on a layer and applying a buffer of a given distance should select every feature within that distance and no others. A test is wanted that shows this in the query dialog tests. It should show that a short distance keeps only the original point, and that a longer distance takes in the surrounding points. Without such a test, a regression in buffer selection could go unnoticed.

The query dialog tests already drive the query builder against a test layer with named points, and they check the where clause. Nothing exercises BufferUI. To test it I need a known selection first. I build a BaseQueryFilter with the where clause NAME = 'P4', set its sub-fields from the layer's feature class, and apply it with setSelectedFeatures. Then I assert that exactly one feature is selected. I set the map unit to METERS so distances match the unit I pick in the dialog. Otherwise the buffer distance could be read in some other map unit.

To drive the dialog I call setSelectedLayer and resetUI, choose the "pts" option, tick the enable checkbox, and fill the distance field through the static accessors. I find the Apply button by its bundle text using the existing find helper. The units combo seems to have no accessor. So I add a small recursive helper that walks the content pane and returns the JComboBox whose items include the "BufferUI_Meters" text. That avoids relying on its position in the layout.

The test pins down both sides of the threshold. The centre point is about 7.07 metres from the corner points. With 3 metres, the selection should stay at one feature. With 8 metres it should grow to five. Before the second apply I reset the selection to P4 alone, so the result comes from a single buffer and not from buffering the earlier result. The dialog is disposed in a finally block so a failure does not leak a window into later tests.